Time spans across the app are written as raw millisecond literals, such as 2592000000L for thirty days in the old-message cleanup and 86400000L for a day in the contract date picker. These are hard to read and easy to mistype. Replace them with named, shared duration values so each span's meaning is obvious and defined in one place.

In the application startup, an IO-thread Observable calls ChatMsgRoom.getDB().updateTimeoutMsgRead to mark messages read when they are older than the current time minus 2592000000L. The comment has to spell out that this is 30 × 24 × 3600 × 1000. The contract invitation picker repeats the pattern with 86400000L per day, and other places probably do the same. I want the spans named once in DateUtils, which both callers already use or can import. Then the cleanup subtracts DateUtils.MONTH and the picker multiplies by DateUtils.DAY. Each constant has to be a long, so that i * DateUtils.DAY cannot overflow int.

MONTH has to stay exactly thirty 24-hour days, or the cutoff for marking messages read moves. The comment can drop its arithmetic and keep only what it means, along with the note about the enterprise flag. A simple test should pin down MONTH == 2592000000L and DAY == 86400000L. Behaviour should not change. Other raw literals elsewhere still need a search to find them.